With Google ads enabled from stored settings, the post list shows native-ad rows among the posts on first load, but they vanish after a pull-to-refresh and only the posts come back. Native ads should stay in the list across a refresh, and the activity test should cover this so the regression is caught.

In PostListActivity, loadPosts clears posts, nativeAds and gmsNativeAds before refilling from the JSON array. A pull-to-refresh goes through loadContent, so the native-ad lists are emptied even though nothing in that path probably refills them; the ads seem to be loaded once, separately from the posts. That is likely why the rows disappear. The fix is to clear only the post list in loadPosts and leave the ad lists alone, updating the comment there to match. I prefer this to re-requesting native ads on every refresh, which adds network work and may change how many ads appear. I still need to check that keeping the old ad objects does not duplicate rows when the adapter merges ads and posts. A missing key still throws JSONException and leaves the post list partly filled. That behaviour is unchanged.

In the test, after the stored ad settings take effect, I want a helper that counts the visible RecyclerView children containing R.id.txt_ad_headline. I'll use launch() instead of start(), probably so the activity keeps running for the refresh. The test waits for one ad row, then drives the SwipeRefreshLayout through setRefreshing(true) and activity.loadContent(true). It waits until refreshing ends, lets the UI settle, and asserts there is still exactly one native-ad row, neither zero nor duplicated.